The Robolectric test classes, starting with AppStartTest, never close the activities that AppDriver launches. Whatever a test leaves open can carry over into the next one. Each test should end with everything it launched torn down, so tests stay independent and their results can be trusted.

AppStartTest uses AppDriver.launch() to start Splash and then idles through it, but nothing runs afterwards to shut those activities down. The same gap probably exists in every suite that drives the app this way: OnboardingHome, Photo, Extras, Purchase, Settings, SavedRecords, WizardPages and WizardLists. Some of these reset state in an @Before method, but that clears data, not live activities. An activity or pending work left over from one test could still be running when the next test starts.

My fix is to give each class an @After method that calls a single AppDriver.closeAll(). Keeping the teardown inside the driver means every suite releases things the same way. The other option, finishing activities by hand in each test, would miss tests that fail before they reach their own cleanup, and @After still runs after a failure. I still need to check that closeAll copes with an empty set, since some tests may launch nothing. A useful check is to run the suites together in one process and confirm the order they run in no longer changes the results.